On channel A5, the update check runs twice: the Baidu silent update check fires, and then the generic update path also runs. A5 users should get only the Baidu check. Channel A4 and all other channels should keep their current behaviour.

In UpdateInfoCallback, a first branch runs BDAutoUpdateSDK.silenceUpdateAction and cpUpdateCheck with a BaiduUpdateCheckCallback, probably when the channel is A5. After that block comes a separate if on "A4".equals(channel), and its else runs AppUpdateInstance. Because the A4 test is independent, an A5 channel fails it and drops into that else. So A5 starts the Baidu check and then the AppUpdateInstance check as well, which can mean two update prompts or two downloads.

The smallest fix is to make the A4 test an else-if chained to the Baidu branch. That forms a single chain: Baidu only, or the A4 handling, or AppUpdateInstance for every other channel. A4 keeps its wifi and 360 app-store checks, and does nothing without wifi. I also need to rewrite the comment above it, which currently states that A5 falls through. A test should confirm that A5 never reaches AppUpdateInstance, and that an unknown channel still does.